On the expiry notice screen and the device notice screen, pressing back should close the app completely. No earlier screen should come back, and nothing of the app should be left running behind. Both screens are dead ends, so a user must not be able to back into the app past them.

Right now `ExpireApp.onBackPressed` (and the same handler in `MDevice`) calls `ExitActivity.exitApp`. There is no import for it, so it probably resolves to a class in the screens' own package. I still need to check exactly what that helper does and who else calls it. I want one well-defined exit path in `com.talvaza.invoice.activity`. Its `exitApplication` starts an activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That wipes the whole task, and the activity then calls `finishAndRemoveTask` on API 21 and above, or `finish` below that.

I prefer this to a plain `finish()` on the screen, which could expose whatever sits underneath it. I also prefer it to killing the process. `EXCLUDE_FROM_RECENTS` and `NO_ANIMATION` keep the exit invisible. Both screens need the import and the renamed call. The new activity probably needs a manifest entry. Any remaining `exitApp` callers need a look before the old helper goes.

A test should press back on each screen and confirm that no app activity remains in the task, on devices both below and at or above API 21.